Rotating or otherwise recreating the products list screen misbehaves. The list is kept across the recreate, and page one is fetched again and appended to it, so rows show twice and the page count drifts. The next page also gets skipped or repeated. After a recreate, the screen should show page one exactly once, and scrolling should continue with page two as normal.

ProductsListFragment calls setRetainInstance(true), so its fields survive an activity recreate. That includes the products list, which its own comment says is never cleared, and currentPage. onCreateView still runs on every recreate and calls startURLFetch(apiURL) for page one. That page is appended to the retained rows, and paging resumes from the old currentPage. Also, isScrollCompleted can fire while a fetch is still in flight, which can request a page twice. My fix is to clear products and reset currentPage to 1 in onCreateView just before the page-one fetch. I also want the scroll trigger to require !isTaskRunning(mTask). I considered keeping the retained rows and skipping the refetch instead, but the view and its adapter are rebuilt, and resetting is simpler to reason about.

The new test in ProductsListActivityTest loads two pages (10, then 20 rows) and calls controller.recreate(). It then checks that exactly 10 rows appear. After scrolling to the end, it checks that row 10 is "Fuel loads in mixed conifer forests", the first item of page two. That item shows paging restarted correctly rather than duplicating page one or skipping ahead.